The same "run the main looper until a condition holds, or time out" helper is copied into many Robolectric UI test classes, some idling plainly and some advancing the clock each try. Test maintainers want a single shared waiting helper, so that changes to timeouts or looper handling are made once.

In OngoingCallActivityTest, a private static await(BooleanSupplier) runs up to 200 tries. Each try idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). The same body sits in PhoneAuthActivityTest, CGroupActivityTest, VideoGalleryTest, MediaActivityTest and MyProfileActivityTest. The player and pager tests differ in one respect: they call idleFor(Duration.ofMillis(50)) so that timers fire.

I am moving the loop into one class in the com.selbetor.colorphone test package. The default overload keeps 200 plain idle() tries, and a second overload takes a step and a try count. That covers both variants without changing any test's timing. Here I only statically import await and drop the local copy and its BooleanSupplier import. The call sites stay the same. Leftover Looper or shadowOf imports probably still need a look. Passing runs of the existing tests are the check.